The presenter lifecycle's onCreate parameters have misleading names. The Presenter interface calls them savedInstanceState and persistentState, while CourseDetailPresenter calls them state and params. So it is unclear which bundle holds the launch arguments such as course_id. The names should say plainly that the first bundle is the arguments and the second is the saved instance state, so callers and implementers pass and read the right one.

Today CourseDetailPresenter.onCreate takes (state, params) and reads course_id and should_finish_on_back from the first bundle, and its comment says to read from state, not params. The interface declares the same slots as (savedInstanceState, persistentState). Both names suggest the first bundle is restored state, but the presenter treats it as its launch input. The behaviour is probably correct, and the names are what mislead. I'm renaming rather than swapping the argument order, so the first argument stays the one that is read and no call site should need its order changed.

I rename the interface method to (arguments, savedInstanceState) and match it in the presenter. That includes the super.onCreate call, the inline comment, and the class doc that says courseId comes from the state bundle. The edge cases stay as the comment describes: a missing course_id yields null and makes selectCurrentLesson throw, and a missing flag reads false. Other Presenter implementations and the callers still need a look to confirm they pass launch arguments first. A test should pin that courseId and finishOnBack come from the first bundle.